Opacity for a cell's line spec is resolved wrongly. When the direct attribute lookup finds no value, the fallback is not applied unless the mode also happens to hold the sentinel. Separately, mode 1 is never honored after a fallback. Opacity should fall back whenever its own lookup misses, and mode 1 should always force opacity to 1 and clear the related attribute.

Right now opacityValue is read through attrReader.getAttr, but the branch that decides whether to use CellAttributeUtil.readAttrFallback tests modeIndex against Integer.MAX_VALUE, not opacityValue. So a missing opacity (still Integer.MAX_VALUE) survives whenever modeIndex is a real value, and a sentinel mode triggers a needless fallback. On top of that, the mode 1 handling hangs off the same chain as an else-if. That means it runs only when the fallback branch is skipped, even though the two concerns don't depend on each other.

I'll make the sentinel check look at opacityValue itself. I'll keep the existing clamp to 1 for a missing or non-positive fallback. Then I'll turn the mode 1 check into its own if, so DataAccess.clearAttr and the reset to 1 run whenever modeIndex is 1. A test should pin down three cases: a missing opacity with a valid mode gets the fallback value, or 1 if that value is missing or non-positive. A present opacity with a sentinel mode keeps its value. Mode 1 ends at 1 and clears the attribute even after a fallback.